The base class that every survey point's logic extends is named AnswerStateListener. That name is misleading: the class builds a point's question screen and decides which point comes next. It is not a listener. Wanted: a base type whose name matches what it does, used consistently by the matrix logic, the question logic, the factory and the screen fragment. Survey behaviour should not change.

MatrixPointLogic currently extends AnswerStateListener, taking a SurveyQuestionSurveyPoint and the SurveyEngine. It implements createConfig() to return ScreenConfig(true), and it supplies a fragment and next-point resolution from the same base. The base is really point logic. The listener name confuses readers of createPointLogic and the attach, observe and getTexts extensions. I'll introduce an abstract SurveyPointLogic in the engine package holding surveyPoint and displayEngine. It reads the theme and messages from the engine at the time they are accessed, and declares createConfig, createFragment and resolveNextPoint.

I'm renaming the base rather than adding a type alias, so no two names linger for one concept. Everything that refers to the old type has to move over: QuestionPointLogic, the factory and its extension functions, and presenter() in MicroSurveyPointFragment. In QuestionPointLogic, the explicit casts on themeType and logicEvaluator are probably redundant once the types line up, but that still needs checking as I drop them. A test should check that createPointLogic still returns the right logic per point type, and that MatrixPointLogic's config still shows the submit button.